The data statistics screen shows the two traffic categories swapped. The figures under the mobile network title are actually the Wi-Fi totals, and the figures under the "Wi-Fi" title are actually the mobile totals. Users who check this screen to watch their cellular data allowance are misled by it. Each section needs to show its own day, month and year totals.

In updateStatistics, todayFlowView, monthFlowView and historyFlowView sit under the network title, yet they are filled from dayWifi, monthWifi and yearWifi. The wifi-prefixed views under the "Wi-Fi" title are filled from dayMobile, monthMobile and yearMobile. The comments describe this crossed mapping as if it were intended, but the labels make clear it is wrong. The simplest fix is to swap the sources back inside this method so that each group of views reads the counters matching its title, and to correct the comments. Renaming the views or the layout would also resolve it, but that touches more code than needed. The view names already match the titles, so the binding is the part at fault.

The clear-button logic further down decides whether clearing is offered from the yearly totals. I want to check which yearly fields it reads, so the swap doesn't change when clearing is enabled. It probably checks both yearMobile and yearWifi, in which case it is order-independent. Other screens or widgets that read TrafficStats may have the same crossed binding and should be looked at. A test should give distinct mobile and Wi-Fi values, call updateStatistics, and assert that each of the six views shows the formatBytes result of its matching counter.